The home page ticker test builds its own "someone just opened a group" fixture. It inserts a user and copies an existing order straight into the server store. That logic duplicates what the group tests already do to open a group, and it drifts from it. The test also hard-codes the leader name "新团长". The home test should open a group through the same shared fixture the group tests use, so that the scenario stays consistent across tests. It should then check the ticker against whatever leader name the fixture gives.

Today the ticker test in HomePageTest deep-copies the newest order. It creates a user named "新团长" and inserts that user into the store's Users table. It then rewrites the copy's OrderNo, CustomerId and PayTime, inserts it into Orders, and points GroupOrderId at the new Id, all inside a synchronized block on the store. GroupTest already has an openGroup helper that does the same thing properly through groupOrder. Keeping two copies means the home test's idea of an opened group can drift from the group tests' idea.

I want to reuse GroupTest's helper. Its problem is that it is a private instance method reading server.store(), so another test class can't call it. I'll make the helper static and public, and have it and groupOrder get the store through ShopServer.startForTests(). I'll also add an overload that takes the pay time. The existing private openGroup(productId) keeps its "ten minutes ago" behaviour by delegating with currentTimeMillis minus 600000. The home ticker wants a group opened now, so it passes System.currentTimeMillis(), and the product comes from newest's ProductId.

The leader's name is no longer fixed, because the helper names users "团长" plus a number. So the test reads the opened order's CustomerId and looks up that user's Name through server.store().user. The wait condition then checks that tv_tips starts with that name followed by a space. With the manual insert gone, the shopserver.Store import is no longer needed here. The test should still only pin down that the tips view becomes visible and names the new leader after switching back to the first tab.